On the housekeeper handover flow, a user who taps "提交" on the start-handover screen can tap it again while the create request is still going out, and that can send a duplicate handover. The submit button should stay disabled from the moment a handover is being sent, so a second tap does nothing. A test should guard this behaviour.

The home screen opened at /keeper/keeper_transfer/manager loads its tabs from /api/keeper_handover/apply. Tapping "发起交接" opens the start screen, which loads /api/keeper_handover/create_prepare, and the submitBtn becomes enabled once that data has arrived. Pressing "提交" posts to /api/keeper_handover/create. Nothing in the existing tests checks what the button does while that post is in flight. If it stays enabled, a quick second tap probably fires create twice. The only file changing is the test file, so I am writing the test to pin the behaviour. The start activity's submit handling still needs a look to confirm it disables the button before or when it sends the request.

The test stubs apply with one "initiative" tab, stubs create_prepare with an old keeper, a grid G1 and a reason, and stubs create with a success. It then opens home, goes to the start activity and waits until submit is enabled. After clicking "提交" it waits until the server has seen a create request and asserts that submit.isEnabled() is false. Waiting for the request, not for a fixed delay, makes sure the check runs after the create request has reached the server. The test relies on a successful submit leaving the button off. If the screen closes or re-enables the button after success, the assertion would need to change.